The wallet screen tests, such as the cash withdrawal, card binding, pay password set/modify/reset and consultation payment tests, each lean on a package-local helper class for things that have nothing to do with payments. That covers getting a fake backend, waiting for an asynchronous condition, reading the latest toast and reading the text of an alert dialog. Other screen tests in the app need the same session plumbing, and they should not reach into a payment-specific helper or copy it. The wanted outcome is that these tests use the shared backend test session helpers. Only the genuinely payment-specific bits stay local.

Right now the cash screen test gets its backend from PayTestSupport.backend() and statically imports toast and until from PayTestSupport. Its sibling tests also import alert and alertOk from there. PayTestSupport also holds login, text and settle, which deal with wallet users, reading view text and settling the looper. The generic parts (creating a backend, polling a condition, reading the last toast or dialog message, confirming a dialog) belong next to Backend in com.melraro.backend, because any screen test talking to the fake server needs them.

The shared home for these helpers is Sessions in the backend test package. Its names are backend(), waitFor, toast, dialogMessage and confirm, so until becomes waitFor, alert becomes dialogMessage and alertOk becomes confirm. In this file I switch the two static imports to Sessions.toast and Sessions.waitFor and import Sessions for Sessions.backend(). I replace the three until calls one for one. I keep PayTestSupport.text and PayTestSupport.login, since text is still imported from there and login sets the wallet-specific balance. I would rather not have these tests keep calling through PayTestSupport wrappers, because that leaves two names for one thing.

Every other pay test has to change the same way: PayModifyScreenTest, PayPasswordScreenTest, CardInfoScreenTest, PayResetScreenTest and ConsultationPaymentScreenTest. PayTestSupport should then drop the methods that have moved, and I still need to check that nothing else imports them. The assertions themselves must not change. The 600 withdrawal should still hit "余额不足" with the balance left at 500.00. The 200 withdrawal should still finish the screen, toast "提现申请已提交", leave 300.00 and record "提现到中国工商银行 *2233". If waitFor polls the same way until did, these tests pin down that the move is purely mechanical.